Some screens, such as the remote-setup success screen, need an image shown over a solid background colour chosen from a name. The shared image extensions offer no way to pick that colour. The same name should always get the same soft colour, so an item looks the same every time it is shown.

The extension file already has loaders such as loadImageUrl, loadRuleIcon and loadImageWithPlaceholder, but none of them sets a background colour, and none maps a name to a colour. The success screen's import refers to the colour helper by its Kotlin property name, backgroundColorByName, so I add it as an extension val on String with a @ColorInt getter. I pair it with a small ImageView helper that sets the background colour and then delegates to loadImageUrl. That way null or empty URLs behave exactly as loadImageUrl already handles them.

For the colour I use a fixed palette of five light tones, indexed by the string's hashCode. A random colour would change between launches, and deriving a hue from the hash could give harsh colours. hashCode can be negative, and a plain % would then give a negative index, so I use Math.floorMod. The palette stays private so callers depend only on the lookup. A test should check that the same name always yields the same colour, that a string with a negative hashCode still maps to one of the palette entries, and that the empty string picks the first colour.